ActionClickListener's default branch refers to the snackbar through the opaque types `u2.i_2` and `u2.k_2`, and its comment repeats `k_2`. A reader cannot tell that these are the Material snackbar classes. These references should use the real library types so the snackbar action path can be understood and maintained. Behaviour must stay exactly as it is.

In the default branch, `ActionClickListener.onClick` casts `receiver` to `k_2` and holds it in an `i_2` variable. It calls `bar.getClass()`, so a null receiver throws NullPointerException before the wrapped listener runs. It then invokes the wrapped `View.OnClickListener` with the view and afterwards dismisses with event code 1. Because of the names, it is unclear what `i_2` and `k_2` are. The way they are used, a bar that wraps an action listener and then dismisses, fits Material's `Snackbar` and its supertype `BaseTransientBottomBar`. Other files are being moved to real types in the same way, for example `SupportSQLiteStatement` and `Preconditions.checkBuilderRequirement`.

I will import the two Material classes and keep the shape of the code. The cast target becomes `Snackbar`, the variable type becomes `BaseTransientBottomBar`, and the comment names `Snackbar`. I am not changing the logic, including the null check and the order of calls. I should probably still confirm that `Snackbar` extends `BaseTransientBottomBar`, so the assignment compiles. A test should pin two things: a null receiver throws before the wrapped listener runs, and a valid receiver runs the listener and then dismisses.